The reset screen repeats its whole reset every time it comes back to the foreground. That means deregistering the push token, clearing flags, cookies and push data, and the delayed jump to setup-or-restore. The reset should run exactly once per screen instance, so users who briefly leave and return do not trigger a second reset and a second navigation.

Today `ResettingActivity.onResume` calls `init()` on every resume, and the existing comment says as much. `init()` shows the progress message and deregisters the push token when a push platform exists. It then clears three preference flags, deletes web cookies, clears push registration and token data, and posts a delayed start of the setup-or-restore screen. If the user backgrounds the app during that delay and returns, all of it runs again. The worst effect is probably a second delayed navigation that launches setup twice.

I could move `init()` into `onCreate`, but keeping the work in `onResume` with an instance field guard is the smallest change. It keeps the timing the same for the first run. A rotation or a process recreation builds a new instance, so the guard resets there; that edge case deserves a look. The class header comment also has to say "first resumes" instead of "each time". A test should resume twice and assert one deregistration and one navigation.